The distributor main-screen test stops once MineActivity opens, so logging out from that screen is never exercised. The test should carry on through settings to logout, confirm the login screen appears, and check that the stored JPush alias is cleared, so a logged-out user keeps no push identity.

Right now distributorMainShowsItsSectionSetsThePushAliasAndOpensTheWorkbench logs in, sets user type 2, routes to DistributorMainActivity, clicks the toolbar children and only asserts that MineActivity starts. It checks that the alias gets set but never that logout removes it. I extend the flow from the MineActivity returned by started(...): click tv_setting, expect SettingActivity, click tv_logout, expect LoginActivity. Then I assert that the "alias" entry in the "jpush" SharedPreferences is null. That pins the real outcome, the stored alias being gone, rather than some internal call.

Going through the whole distributor path probably brings in code that asks for location and storage permissions. So I grant ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application up front, so that no permission prompt stalls or changes the flow. The test will need imports for Manifest, Context, SettingActivity, LoginActivity and assertNull. I should also check that the logout path actually clears that preference key.